A player who signs in to Play services while the game is still loading can lose their cloud progress. This happens when a local save asks for the services connection. The splash screen saves before the level map has loaded the cloud save, and that save is posted to the server under the player's id, replacing what was stored there. When the level map then loads, it finds only the fresh data. The game should never post a cloud save under an id until it has loaded that id's cloud save, so existing progress is restored rather than overwritten.

Right now `sendMessage` sets `GameApp.saveKey` to `app.state.getUserIdOrFallback()` and posts the encoded save on a new `SaveRunnable` thread every time it is called. Nothing ties this to whether the cloud save under that key has been read. The cloud load happens when the level map is prepared. In the early sign-in path, the loading screen sets `serviceConnected` and `saveEnabled` and calls `connectService`, and then the splash screen's `saveGame2` runs, probably reaching `sendMessage`. So the freshly started state can reach the server before the load asks for it, and the player's real progress is gone.

The fix is to gate posting on a key whose load has been answered. The launcher already has a `cloudLoadStarted` flag, but a single boolean cannot do this job. The key changes from the fallback to the player id on sign-in, so a load answered under the fallback says nothing about the player's own save. I want an `answeredKey` field instead: `sendMessage` returns early unless the current user id equals it, and otherwise posts under it.

To know when a load is answered, I wrap the launcher's `AndroidNet`. For requests to `load.php`, it captures `GameApp.saveKey` at send time, since the key may change while the request is in flight. After the game's own listener has handled the response, it sets `answeredKey` through `postRunnable`, so the key counts only once the game thread has taken the answer in. Failures and cancellations pass through without marking anything. A save made while the key is not yet answered is simply left to the local save, which seems enough; I don't queue it.

The tests have to follow. `cloudHoldsASave` becomes a `cloudSave` that returns the server's body for the last key, or null, so a test can check that the stored save is untouched. `sendSave` now has to show the level map first, or its post is dropped. A `showLevelMap` helper calls `prepare` and runs the game thread until `answeredKey` matches the user id.

`anOlderCloudSaveIsIgnored` used to reuse the same launcher, which no longer posts without a load. It now builds a fresh activity with screen 5 and coins 10, signs in, shows the level map, and still expects coins to stay 10.

A new test pins down the bug. The first launcher signs in and sends the save at coins 777 with three stars on level 1, and the test records what the server holds. It then builds a fresh activity and sets it up the way the loading screen does: `serviceConnected`, `saveEnabled`, and `connectService`. It calls `saveGame2` and sleeps briefly so any stray post would land. Once the level map has shown, it asserts coins 777, three stars on level 1, and that the server content equals the recorded save.